When a player cancels the Google sign-in screen from the main menu, the screen comes back every time the activity resumes, for example after switching apps or turning the device. Once the player has declined it, it should stay closed for that activity. The menu's sign-in button should still open it for anyone who changes their mind.

On every resume MainActivity tries a silent sign-in. When that task fails, the listener calls startSignIn() with no other check. A player with no saved account therefore gets the interactive screen back after every pause and resume, including right after cancelling it. The result handler already treats a cancel or error: it picks a message, calls onSignedOut() and builds a dialog. Nothing records that the player said no, though. I'll add a boolean field on the activity that gets set in that failure path. The silent-sign-in failure branch then calls startSignIn() only when the field isn't set. The button's own path stays untouched, so an explicit tap still works. The flag only lives on this activity instance, so a brand-new launch probably still prompts. That seems reasonable.

The test should set up the activity and take the first sign-in intent it started. It should deliver RESULT_CANCELED, then pause and resume and idle the main looper. After that it should check that no new activity-for-result was started. Last, it should click signInButton and check that the request code is 9001.